In the ROAR configurator test, the block that exports a design stores the result of exportDesign in a variable called `x`. The name says nothing about what it holds. That makes the wait-for-export logic and the temp-file cleanup harder to follow than they need to be. The variable should have a descriptive name, and the test's behaviour should stay exactly the same.

Today the test calls exportDesign on the DesignMetaAlgorithmImplementation with a fresh temp zip and keeps the returned RunnableDesign in `x`. It prints the command from getCommandIfExtracted. Then it synchronizes on the export job, submits it to Global's thread pool, and waits in a loop until getFractionCompleted reaches 1. Finally it prints the exported file and deletes it. `x` is used about eight times in this short span. With that name, a reader has to look back at the declaration to see that it is the runnable design and not the job or the file.

I'll rename it to `runnableDesign`, which matches its type, and update every use. A plain rename seems better than pulling out a local for getExportJob(). Adding that local would change how often the getter is called, and it is not needed to make the code readable. The synchronized block, the while guard against spurious wakeups, and the delete call all stay the same. The variable is local, so nothing outside this method changes. Running the existing test is enough to confirm it still passes.